Duration formatting for log messages is scattered across several unrelated helper classes: different `ArrayUtils` variants and even an exception utility. That makes it hard to find and keep consistent. Elapsed times, like the pack report's "passed" time, should all go through the shared playback time-formatting helper, so every log renders durations the same way.

PackReportListener logs each pack attempt. On success it logs the file count, the packed file, its length and the elapsed time. On failure it warns with the packed file, the elapsed time and the exception. Both paths format `elapsedFromStartMs` through `ArrayUtils.formatDuration(..., false)` from a `utils` package. Other classes do the same through `util.ArrayUtils`, a `support` variant, or `ThrowableUtils`. The cause is simply duplicated helpers living in grab-bag classes. I am switching this call site to `TimeFormat.formatSeconds(elapsedFromStartMs, false)` in `app.playback`, keeping the boolean flag as it is. This matches RetryHandler, PlaylistUpdateWorker, DebugInfoFormatter and TimeShiftSession, rather than keeping yet another copy.

Once both calls move, nothing here uses `ArrayUtils`, so its import goes and `TimeFormat` is imported instead. The log format strings and arguments otherwise stay the same. A test should check that the success and failure messages render the elapsed time identically to the old helper for the `false` flag. I still need to confirm `formatSeconds` takes milliseconds as `formatDuration` did, despite its name.